The reward view matches task group IDs against bare numbers (111 for sharing, 121 for read-news), and other screens do the same with group IDs and task states. These magic numbers are hard to read and easy to let drift apart. They should refer to shared, named values.

In PointTaskRewardView the `when (groupId)` branch picks the title. It uses the share title string for 111 and the read-news title with `taskInfo.rewards` for 121. Any other group falls back to the bean's own title. The same 111 shows up in VideoPlayerHeadFragment's reward check. Task states -2, 1, 2 and 3 are repeated in both member center view holders. Nothing ties these literals together, so a typo or a server-side renumbering would go unnoticed in one place.

I want these comparisons to refer to named values in EtPointConst, the common constants holder. There, group IDs and task states sit next to each other. Here that means TASK_GROUP_ID_SHARING and TASK_GROUP_ID_READ_NEWS, plus the import. The constants must keep exactly 111 and 121 so behaviour doesn't change. The constants don't need compile-time values (`const val`) to stay usable as `when` branch conditions, since Kotlin accepts any expression there. A test should pin down that 111 and 121 still pick their fixed titles and that other IDs use the bean's title.